In the camera screen's recording setup, the variable holding the record indicator view is named `imageViewShot`, although the method also works with a separate `imageView_shot` view. Give it a name that matches the view it holds, so readers don't confuse the two while changing recording code.

When recording starts, the code in CameraFragment looks up `R.id.imageView_record_indicator`, makes it visible and starts the `R.anim.recorder_button` animation on it. The local variable for that view is called `imageViewShot`. A few lines later the same method looks up `R.id.imageView_shot`, casts it to `CircleImageView` and sets it to `R.color.red_record`. The name `imageViewShot` reads as if it belonged to that second view. That makes it easy to believe the shot button is being animated, or to reuse the variable for the wrong view. This is one of several misleading local names being fixed across fragments at the same time.

I'll rename the variable to `imageViewRecordIndicator`, after its view id, and keep the same declared type and calls. It is a local that is only used on two of the next three lines, so nothing outside the method changes. Behaviour is identical. All that's needed is a successful compile and a quick check that the indicator still shows and animates when recording.